The form field views are typed against a callback interface called `FieldsListener2`. That name does not say what the interface is for, and the "2" suffix hints at some leftover history. I want the field views to depend on a clearly named field-view callback type, so the code is easier to read and maintain.

Right now `BaseFormField` stores a `FieldsListener2` in its public `listener` field. Every concrete field takes one in its constructor and hands it to super: `ToggleGroupFieldView`, `ImageField`, `PeriodFieldView`, `DropdownFieldView`, `RadioGroupFieldView`, `ChipFilterField`, `InvoiceGoodsField`, `AccountSelectFieldView` and the others. The problem is only the name. It is meaningless, and the numeric suffix makes a reader wonder whether there is a `FieldsListener` it differs from. I am renaming the interface to `FieldViewCallbacks` in the same `app.callbacks` package. It is a pure rename.

I could add a well-named subtype and keep the old interface around. That would leave two names for one thing, so a clean rename is the better choice. In `ToggleGroupFieldView` only the import and the constructor parameter type change, and the body stays as it is. Every implementer and every caller that builds these views needs its type updated too. Anything else that refers to the interface by name also still needs a look. `@Nullable` stays where it already is. Nothing at runtime changes, so a successful compile across the project is the real check.